The clips fragment's player code calls methods whose names, e() and O(), say nothing about what they do. When the bottom sheet starts dragging and when a clip is shown, the player should start playing. When a load ends with no clips, the player should be stopped and its queue emptied. These intents should read clearly from the code. The player should also be built the way the rest of the app now builds it. Callers that hold the fragment need a plain way to delete the selected clips after the user confirms.

Today the fragment builds its player by calling ExoPlayer.Builder(requireContext()).build() and wraps the result in ForwardingPlayerWrapper. It then drives the player through exoPlayer?.e() in two places: the bottom sheet callback when the state becomes STATE_DRAGGING, and the method that shows the video layout and hides the gesture and image views. It also calls fragment.exoPlayer?.O() right after stop() in the companion's load-result path. What e() and O() mean is unclear from the code. From where they are used, I read them as "start playback" and "drop the queued media". Other player code is moving to named calls such as isPlaying, currentPosition and duration, so this file should match.

I plan to replace e() with play() and O() with clearMediaItems(). Pausing on STATE_EXPANDED is left as it is, and so is the stop() that comes before clearing. For construction, I plan to pass requireContext() through app.callbacks2.t_2 and then app.callbacks2.f0_2, in place of the direct builder. I still need to check what those two return. My assumption is that t_2 produces the builder and f0_2 finishes the build, probably a shared path used elsewhere. If the return type of f0_2 is not a Player that ForwardingPlayerWrapper accepts, this will not compile. I also need to confirm that play() and clearMediaItems() resolve on the wrapper type that exoPlayer holds.

The deletion logic already lives in the companion as deleteSelectedClips. Rather than moving it, I will add an instance member that forwards to Companion.deleteSelectedClips(this). That gives other classes, including Java callers, a member call on the fragment without reaching into the companion, and the logic stays in one place. I should check that no existing member already has that name, and that every caller runs only after the user has confirmed.

Edge cases: the construction block stays inside the context != null guard, so a detached fragment still builds no player. The null-safe calls mean a missing player is still a no-op. A test should cover three things. Dragging the sheet starts playback and expanding it pauses. An empty load leaves the player stopped with no media items. Calling the new member on the fragment has the same effect as calling the companion function directly.